When the model list is built from the server response, a category with a null productDetailList or an entry with an empty TYPE aborts the build partway. The caches are then left holding only part of the data. The list should be built completely, treating such entries as having no models or no letter mark.

Right now, for each category in the response, Statics adds the category to sModels and then loops over gCategory.productDetailList. If that list is null, the loop throws. The catch that follows swallows the exception, so the caches hold only the categories up to and including the bad one. The same thing happens in the second block: the mark is computed with gModel.TYPE.substring(0,1), which throws on an empty TYPE and leaves a partly built list.

I'll guard each spot in place instead of catching per item. The loop only runs when productDetailList is non-null, so that category stays in the list as a header with no models. The mark becomes an empty string when TextUtils.isEmpty(gModel.TYPE) is true, which also covers a null TYPE. I still need to check how the AllFistPinYin logic treats an empty mark, because two empty marks would collide there. A test should feed a response containing a null productDetailList and an empty TYPE, and check that every later category and model still appears.